In the alarm info selection screen, onCreate reads two enum ordinals from the intent into locals named pos and pos2. The names say nothing about which value is which, so mixing them up is easy. The locals should be named so that each says whether it holds the function type or the select type.

onCreate reads the "functionType" extra into pos and uses it to index FunctionType.values(). It then reads the keySelectType extra into pos2 and uses that to index SelectType.values(). The numbered names are generic and invite a swap when someone edits this block later. The same cleanup of numbered or vague locals probably applies elsewhere in the project, for example options2, videoModel2 and lurl.

I am renaming pos to functionTypeOrdinal and pos2 to selectTypeOrdinal. I keep the explicit int locals instead of inlining the getIntExtra calls into the values() index, because the named intermediate is what makes each lookup readable. Behaviour does not change: the same keys, the default of 0 and the array lookups stay as they are. So an out-of-range ordinal still throws, as it does now. No callers or other files depend on these locals. A compile check is enough, and no new test is needed.